Tidy up the networking helpers and the server reference class. There are redundant parentheses around the success return values in NetworkUtils. ServerReference builds the same root-plus-path URL inline in more than one task factory. The code should read cleanly, and each URL should be built in one place so callers don't drift apart.

In NetworkUtils, two request methods end by checking for `HttpURLConnection.HTTP_OK` and returning `(ret.toString())`. The parentheses do nothing, so I'll drop them in both places. Behaviour stays identical: the same string comes back on a 200, and the else branches that log the failed response code and message don't change. Nothing here needs a new test. Existing tests that check the 200 body is returned and non-200 takes the failure path should keep passing untouched.

This goes alongside a cleanup in ServerReference. There, `getMetadata` and `getFile` each concatenate `getRoot()` with `path` through a StringBuilder, and I'm routing both through a single absolute-path helper. It's worth checking that the helper produces exactly root followed by path, with no added or missing separator. That equality is what a small unit test could pin down, so the task URLs don't shift.